Callers reach the trading connection through the trading context's `getSettings()`, even though the object they use is the live connection. They call `refreshStatus`, `loadPortfolio`, `verifyPin`, `getTradingLimit` and `isLoggedIn` on it. The accessor name is misleading and should be renamed to say what it returns, and every caller should be updated.

In PortfolioLoader.run, both the status refresh and the portfolio load go through `getTradingContext().getSettings()`. The first call even casts the result to TradingSocketConnection before calling `refreshStatus(accountId)`. So the object handed back is clearly the connection, not a settings holder. That makes the name `getSettings` wrong for what it returns, and it confuses anyone reading the portfolio, order-entry, PIN and margin code.

I'm renaming the accessor to `getConnection()` rather than adding a second alias. A second name would leave two paths to the same object, and the old one would keep misleading readers. The rename has to reach every caller in one go: the portfolio loaders, TradingCalculatorPanel, the order forms, ChangePinDialog, StopMonitoringListener, PortfolioPanel3 and RefreshTask2. Otherwise the build breaks. Behaviour must not change. The account filter should still be applied only after `loadPortfolio` returns, and the cast to TradingSocketConnection stays. Compiling the whole project is the real check here. A smoke test should confirm that loading a portfolio still fills the portfolio table.